The store category settings screen's row-click listener implements the adapter's click interface through the opaque names BaseQuickAdapter.b_2 and method a. Those names give no hint of their purpose. The listener should implement the library's readable item-click interface so it compiles against it and its purpose is clear, with unchanged behaviour.

Today StoreCategoryItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it builds an Intent to StoreProductActivity, puts the row's categoryName under "type" and its id under "category_id", then presumably starts it. The unclear names say nothing about what the callback is. The same rename is under way across the other item-click listeners, which now implement BaseQuickAdapter.OnItemClickListener and override onItemClick. So this class has to move too, or it stops compiling against the adapter's interface.

I keep the signature the same, BaseQuickAdapter<Any, BaseViewHolder>? with a nullable view and an Int position, and rename only the supertype and the override. I leave the body alone: the `!!` on mSettingAdapter and getItem, and the cast to StoreCategoryBean.ResultBean, still throw on a bad position. Callers that register this listener through the adapter's setter probably need their setter call renamed as well, and that still needs a look. A test should check that tapping a row launches StoreProductActivity with the right "type" and "category_id" extras.